The menu handling in the MIDlet's command handler switches on bare numeric indices (0 to 4 for the main menu, 0x0 to 0x3 for the in-game options menu). Comments warn that these numbers must be kept in step with the named item and option constants by hand. If anyone reorders the menus, the wrong action runs. Separately, startApp reaches the static Display.getDisplay through the display field while that field is still null, which is confusing to read. The menus should dispatch by the existing named positions, and the display lookup should read plainly, with no change in behaviour.

Today commandAction reads mainMenu.getSelectedIndex() and switches on literal case labels: 0 for new game, 1 for load, 2 for help, 3 for about, 4 for leave. The options menu does the same with 0x0 to 0x3 for main menu, save, stats and help. The comments above both switches already say the case numbers must match the ITEM_ and OPTION_ constants and the order in which loadResources and showOptionsMenu append the items. So the constants exist, but the switches ignore them. That means two places to update, and nothing catches a mismatch. I'll use ITEM_NEW_GAME, ITEM_LOAD_GAME, ITEM_HELP, ITEM_ABOUT, ITEM_LEAVE and OPTION_MAIN_MENU, OPTION_SAVE, OPTION_STATS, OPTION_HELP directly as case labels. Then the only remaining rule is that the constants follow the append order, and I'll shorten each comment to say exactly that.

For this to compile, every one of those constants has to be a compile-time constant: final, of an integral type no wider than int, and initialised from a constant expression. I still need to check how they are declared. If any is a plain field or is computed at runtime, the switch won't build. I also need to confirm that their values really are the same 0 to 4 and 0 to 3 the literals use today. Otherwise this tidy-up quietly changes which action runs. A useful side effect is that two constants sharing a value within one switch now become a compile error instead of a silent bug.

In startApp, the current code calls display.getDisplay(this) before display is assigned. It works only because getDisplay is static, and the comment there exists only to explain that trick. Calling Display.getDisplay(this) directly does the same thing, both in the first-start check on getCurrent() and in the assignment to display, and it makes the comment unnecessary. A resumed MIDlet still gets a non-null current screen and skips the setup, and first-start behaviour stays as it is.

There are no other call sites to touch. Nothing beyond this file needs to change. A test should select each main-menu entry and each options entry and check that the matching action follows: a new game thread starts, the saved-game or no-saved-games path runs, the help, about and stats forms appear, and exit works. It should also confirm that startApp initialises only once across a pause and resume.